When a row in the server list is bound, the adapter looks up the server's position in the unfiltered list twice: once for the highlight and again when the row is tapped. The lookup should happen once per bind, so the highlight and the reported click position come from the same value.

In onBindViewHolder I call listCountryOld.indexOf(addressInfo) to decide whether the row's ll gets the highlight colour, by comparing it with positionServerReady. The click listener calls indexOf again, and that call only runs when the row is tapped. Each call is a linear scan that matches by equals. The two calls can also disagree if listCountryOld changes between bind and click. I'll compute the index once into a local before the highlight check and capture it in the lambda. I'm not caching indexes across binds because filtering makes row position and full-list position differ. The comment above the check says the reported position counts in the unfiltered list.

There are edge cases. If the item is missing, indexOf gives -1 as before, and with duplicates both uses still take the first match. The click now reports the index from bind time. I still need to check that every change to listCountryOld is followed by a rebind, so that value doesn't go stale. A test should show that tapping a filtered row passes serverClick the same full-list index that the highlight compares against.